When a user permanently denies a permission, the "请授权权限！" dialog's "去开启" button opens the system list of all applications. The user then has to find this app in that list. The button should open this app's own settings page, where permissions can be granted.

In ActivityResultFragment's permission result handling, the dialog's "去开启" button calls startActivity with a bare Settings.ACTION_MANAGE_APPLICATIONS_SETTINGS intent. That opens the generic app manager, so the user must scroll to find the app before reaching its permissions. The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which needs a data Uri naming the package. I build that Uri with Uri.fromParts("package", getActivity().getPackageName(), null), which means importing android.net.Uri.

Deep-linking straight into the runtime-permission screen is not a documented, stable intent across devices. The app details page is the standard target and works everywhere. I read the package name from getActivity() when the button is clicked. That click runs inside the dialog while the fragment is attached, so getActivity() should not be null there.

A test should check two things. After a denied request with the rationale suppressed, clicking the positive button starts an intent with action ACTION_APPLICATION_DETAILS_SETTINGS. Its data should be "package:" plus the app's package name.